Many of the CORBA map classes convert a struct array into an entity list by first storing it in a throwaway local List just to get an iterator. The variable and, in several files, the List import only add noise. Tidy this pattern across the map classes without changing behaviour.

In GFIIRDRiskCorbaMap the array-to-list conversion returns early when the input is null. Otherwise it wraps corbaMsgVector with Arrays.asList into a raw List named al and then asks al for an iterator. The loop casts each element to GFIIRDRiskStruct and skips nulls. The local al is used for nothing except that one iterator call, so I can call iterator() directly on the result of Arrays.asList. Once al is gone, java.util.List is probably unused in this file, so its import can go. Arrays and Iterator stay.

I'm keeping the Iterator loop rather than moving to an enhanced for over the array. That keeps the edit mechanical and leaves the casts, null skipping and ordering alone. I'll repeat the same change in the other map classes that use the pattern. Some of them use fully qualified names, and those have no import to drop. I should check each file for any other use of List before removing its import. No test change is needed, but existing tests should still show null arrays giving empty lists and null elements being skipped.